The all-users screen loads its customer list fragment through single-letter calls like e(), a(...) and a() on the fragment manager and transaction. These do not express intent and may not build against the support library's public API. The screen should show the right list using the standard fragment calls.

Today the activity obtains its fragment manager with e(), starts a transaction, and adds either a CustomerTabFragment or a CustomerListTabFragment into all_user_container. Which one it adds depends on whether AppState.userInfo.getIsdealer() equals 3. It then finishes with a bare a(). The call names say nothing about what happens. The overloaded a() is used both for adding a fragment and for committing, so the code can only be read by guessing from argument shapes.

The fix is to rename each call to the support API it means: getSupportFragmentManager(), add(container, fragment) and commit(). The dealer branch, the dealType argument and the container stay exactly as they are. The same cleanup belongs in the other BaseFragmentActivity screens that use this pattern, and probably in pager adapters that take the manager. A test should check two things: a user whose isdealer is 3 sees CustomerTabFragment in all_user_container, and any other user sees CustomerListTabFragment.